The mission select tests only cover the street group, so nothing checks that other groups open correctly. Add coverage for the quarry group: opening it from the groups screen should list its nine missions (23–31), and each entry should show a mission type label. The navigation steps for opening a group shouldn't be copied into every test.

Today the setup helper reaches the street group by acting on the groups screen item with Actions.make(1, 18), picking the group with Actions.make(44, 1), and then opening the missions screen with Actions.make(1, 20). All three are written inline with fixed numbers. A second group needs the same three steps with only the group index and the target screen id changed. So I'll pull them into a small private static helper that takes the group and the screen, and have the setup call it with 1 and 20 so the street path keeps working. I'd rather do that than paste the sequence into the new test, where the magic numbers could drift apart from the setup's copy.

The new test starts from GameHarness.toMainMenu, opens group 3 onto screen 22, and finds container 22 under the screen root. It should pin two things. First, the count is exactly 9, matching missions 23–31. Second, every child's part 1 has a text id of zero or more, which shows that a type label was actually assigned and not left unset. Checking the count guards against a group showing another group's range or an off-by-one at either end.